The click listeners for the push-notification dialog's close and confirm buttons have opaque numbered names, ExrPushNotiDialogFragment$1 and $2. These names say nothing about what each listener does. They should have descriptive names, and every caller should be updated so the code stays readable and still compiles.

ExrPushNotiDialogFragment wires ivClose to ExrPushNotiDialogFragment$1 and btnConfirm to ExrPushNotiDialogFragment$2. Both are LogOnClickListener subclasses holding a this$0 reference to the fragment. ExrPushNotiResultHandler imports the $2 class directly. In its dispatchResult, case 7780 calls the static _lambda$performClick$0 with a String argument. The numbered names hide which button each class serves. That makes references like the one in the result handler hard to follow.

I'm renaming the classes after their roles: ExrPushNotiCloseClickListener and ExrPushNotiConfirmClickListener. Constructors and class bodies stay the same, so behaviour is unchanged. Every reference has to move with the rename. That means the two setOnClickListener calls in the fragment and the import and static call in this handler. I still need to search the rest of the project for other uses of the old names, such as further result handlers. Case 7780 must still forward args[0] as a String to the confirm listener's lambda. A build check is the main test. A click test should confirm that the confirm button still reaches the same handler path.